The frequent-truck screens compare response connection ids against bare numbers such as 2002 and 2004. The sender and the handlers repeat these values independently, so a mismatch can slip in unnoticed. Each request type should have one shared, named identifier that every screen uses.

In AddFreqTruckActivity, onResponse picks its branch by comparing connectionId with literal numbers. 2002 is the driver-search reply, which it parses into TruckInfoResponse.TruckInfo. 2004 is the set-frequent-driver reply, which it parses into CommonBean. FreqTruckActivity and AddFreqTruckNewActivity hard-code the same values, and so do the request senders. A sender and its handler agree only because someone typed the same number twice. A reader also cannot tell from 2004 alone that it means "add single truck".

I will point these checks at constants in the FreqtruckBuilder model class: SEARCH_SINGLE_TRUCK, Add_SINGLE_TRUCK, GET_TRUCK_LIST and SearchFrenquencyTrucks. The odd casing comes from that class, so I reference the names exactly as they are spelled. A local constant per activity would only spread the duplication around. AddFreqTruckNewActivity switches on requestCode, so those values must be compile-time constants to work as case labels.

Still to check: the values must equal the old literals, and whoever sends the requests handled by this activity should pass the same constants. A test should confirm that a search reply and an add reply still reach their own branches.